The account adapter no longer compiles against the updated shared base library. The adapter base class and `UserInfoBean` APIs changed: the binding inflate helper now has a different name, and the logged-in check is a property rather than a method. The account list needs to build again and keep its behaviour. Status label, remove button and switch-on-tap for non-current accounts should work exactly as before.

Right now `AccountAdapter.createBinding` calls `inflateBinding` for both view types, the account row and the "add account" row. The bind logic calls `bean.isLogin()` in four places: for the `tvStatus` visibility, for the `tvClean` visibility, as the check that forces `tvStatus` visible again, and as the guard in the `ivHead` click listener that calls `loginClick`. The base library now exposes the inflate helper as `inflateBindingWith`. `UserInfoBean` probably exposes `isLogin` as a Kotlin property, so the method-call form no longer resolves. The same library update is why the view models elsewhere switch their `BindingAction` overrides from `call` to `accept`, so this is one coordinated migration.

I'm keeping the change mechanical: rename the inflate call and drop the parentheses on `isLogin`. I won't rework the visibility logic here. `tvStatus` is first hidden in edit mode and then forced visible again for the logged-in account, and the comment says this is deliberate, so the behaviour stays as it is. The parameters passed to the inflate helper stay the same. I'll still check that `inflateBindingWith` keeps the old attach-to-parent defaults. A test should bind a logged-in bean and a non-logged-in bean in both edit modes. It should check `tvStatus` and `tvClean` visibility, and that tapping the head calls `loginClick` only for the non-logged-in account.